When a result grid's first fetch is slow and the user clicks "Run in Background", then applies a filter and refreshes while that fetch is still running, the grid ends up wrong. Rows from the old, unfiltered fetch keep arriving and get mixed in with the filtered rows, and the old fetch can still report its row count to the table. After a refresh, the grid should show only the rows the new query returns, whatever the earlier fetch was still doing.

Today, once a fetch runs in the background, addRow sees _backgroundFetch set off the event thread and posts each row to the EDT with invokeLater, where it is added and announced. The task's completion listener also posts a runnable that calls fireRowsFetched with the count it announced. refresh() drops the task wrapper and fetches again from the start, but nothing stops the running task. It keeps producing rows, and rows it already queued on the event thread still land after the refresh has reset the list. Its completion notice can also fire after the new fetch has begun. So stale, unfiltered rows leak into the filtered grid.

I want two guards. First, refresh cancels the running task through RaptorTaskManager, so I need to keep a reference to the last task I start in the background (_fetchTask). Cancelling alone is not enough, because runnables that are already queued still execute. So I also keep a volatile counter _opened that open() increments. The row-adding runnable captures the counter when it is created, the completion runnable when the fetch starts, and both return early if it has changed. The completion case simply defers to the new fetch, which notifies the table itself. A counter costs less than comparing task identities and covers any re-open, not only refresh. I still need to check whether cancelTask accepts null, for a refresh before any background fetch.

The test opens a deliberately slow query under MODAL_OPTIONAL and clicks "Run in Background". While the fetch is still running, it adds a filter on N > 118 and refreshes. It waits until the model is no longer busy and the EDT settles, then asserts that the table holds exactly 2 rows and that the first is 119.